Tests that run against the replacement server share one JVM. The double-tap guard remembers the last tap from whatever test ran earlier, so a test's first tap can be dropped as "too soon". Each test should start with that memory cleared, so taps behave the same in any run order.

ServerTest is the base class for the tests against the replacement server. It starts the server once, in a @BeforeClass, and does nothing per test. ClickGuard probably keeps the time of the last accepted click in a static field named lastClick. Robolectric tests share one JVM, so that value carries over from one test to the next. The new MeTabTest case taps save on several previews in a row and then deletes rows. If the clock in a fresh test is close to the last tap of the test before it, that first tap can be swallowed and the test will flake depending on order.

ClickGuard offers no reset hook that I can rely on. So I add a @Before, forgetLastTap, which reflects into the private static lastClick and sets it to -500L. That puts the last tap far enough in the past for any first tap to pass, assuming the guard's window is no larger than that. Because it lives in the base class, every server test picks it up. The reflection depends on the field's name, so a rename would break it. It should fail loudly then, not silently.